The view models do not agree on a single base class. They import BaseViewModel from different packages: app.common, app.base and app.common.viewmodel. They also reach their request-cancellation scope under different names, observerScope() in some and disposables() in others. The current session is read through different accessors too: instance(), getInstance(), get() and current(). The feedback view model is one of the places this shows. We want every view model to extend one shared base class and to read the session through one accessor, so that pending requests are reliably cancelled when a screen goes away and new code has one obvious pattern to follow.

The feedback view model currently extends the BaseViewModel from app.common. Its report and report-reasons requests get their ApiObserver scope from observerScope(), and it reads the reporter's uid through SessionHolder.instance().uid. Other view models reach the same concepts differently. The login view model uses app.base.BaseViewModel with disposables(). The view model that uploads files imports from app.common.viewmodel. Elsewhere the session is read through getInstance().getUid(), get() or current().getUserId(). That spread is the problem: each variant has to be kept in step, and it is unclear which one actually disposes work when the view model is cleared.

I am consolidating on a single base class in app.common.base. It exposes a public compositeDisposable and disposes it in onCleared before calling super. The feedback view model then switches its import to that package and passes compositeDisposable to both ApiObserver instances. I considered keeping an observerScope() helper on the new base so that fewer call sites change. I decided against it because that would keep two names for the same thing, and the new base exposes only the property.

For the session, I am moving every reader onto SessionHolder.session. Here that affects three places: the uid in the report request builder, the uid in the report-reasons request, and the uid passed in reportUser. Behaviour should stay the same, since each is still a uid read at call time. One thing probably needs a look: whether session.uid is never null where the old accessor was, because setUid on the protobuf builders would reject a null value.

The other view models need the same import and scope swap. These include the login, search and upload view models. Non-view-model callers such as the search activity, the fans adapter and the application's logout path need the session accessor swap. The old base classes and accessors can go only after everything compiles against the new ones. A test should check that clearing a view model disposes compositeDisposable, so an in-flight request no longer delivers to its LiveData afterwards. It should also check that the report request still carries the current session's uid.